The fake forum used by the UI tests cannot answer a request for the people who applied to an activity thread. Because of this, nothing can test the screen that lists an activity's applicants and lets the signed-in member follow them. The forum should keep applicants per thread and serve them as a paged list. Each entry should carry the member's name, fan count and whether the requesting member follows them.

PostForum dispatches on the request's action name and answers things like getMyThread, getMyFavorite and getUserMedalList. It has no case for activityapplymore and no record of who applied to which thread. Any ParticipaterActivity test would therefore hit the fallback and never show a row. I'll add an applicants map keyed by tid, holding lists of member ids. That mirrors how favourites and follows live as plain mutable collections, so tests can seed the map directly under the forum's lock. The new branch reads p["tid"] and falls back to an empty list for unknown threads. It wraps each entry in the existing page helper, so paging behaves like the other lists. Each row builds uid, username from member(id), fansNum from fans(id), and follow as 1 or 0 depending on whether (uid to id) is in follows. A missing member probably just leaves username null rather than failing.

The test setup has to clear applicants along with the other collections so state doesn't leak between tests. The test should seed thread "1" with applicant "8" and sign in as "7". It should wait for the name to appear, tap the follow button, and then check both the Following label and that ("7" to "8") ends up in follows.